The dialogue XML parser no longer fits the renamed condition API that the shared game configuration and the other parsers now use. Dialogue conditions on replies need to be built, given their attributes and reported under the new names, so that dialogues build and load again.

DialogueParser2 reads a "condition" element and builds the object through GameConfig.createCondition, passing GameConfig.parseConditionKind of the "type" attribute. It then copies every attribute into the condition with setParam. When a condition fails validation, it logs the condition's kind field. The condition API has since been renamed. ScenarioParser already calls GameConfig.createCheck with GameConfig.parseConditionType and sets each attribute with setProperty, and the server code now imports ship.Check. This parser still uses the old names, so it no longer agrees with that API.

I am keeping the changes to the same shape as in ScenarioParser: createCheck(parseConditionType(...)), setProperty for each attribute, and condition.type in the error log. A thin adapter that keeps the old names would only add to the sprawl of names. The null guard stays as it is, so an unknown type still skips the attributes, the same as before. I still need to check that the condition field's declared type matches what createCheck returns, and that addCondition on the reply accepts it. A test should parse a dialogue that has a valid condition and one with an unknown type, and confirm that the reply receives only the valid one.